Date formatting across the app reaches the shared date formatter through several different entry points. This file alone calls `DateFormatter.Companion.obtain`, while other screens use a static cache, a factory or a `create` call. That makes it unclear whether formatters are shared, whether they respect the requested time zone, and whether they can be used from several threads. The birthday text and the short and full date strings here should come from one shared, thread-safe formatter lookup that takes a pattern and an optional time zone, and their output should stay the same.

Right now this file gets its formatters through `DateFormatter.Companion.obtain(pattern, zone)`. The birthday day and month texts pass a format string loaded from resources and the `UTC` zone. The year-relative short date and `formatFullDate` pass "MM.dd" or "yyyy.MM.dd" with a null zone. Other callers reach the same class through `cache.get`, `CACHE.get`, `FACTORY.create` and `Companion.create`. The class is being consolidated behind a single companion method, `getDefaultDateFormatter(pattern, timeZone)`. It keeps one instance per pattern, zone ID and default locale in a concurrent map, and each thread gets its own `SimpleDateFormat`. So `obtain` is probably going away, and these call sites have to move to the new name.

I'm not reworking the logic around the calls. The `currentYear == time3` check that picks "MM.dd" or "yyyy.MM.dd" stays as it is, along with its note that `currentYear` is the class-load year. The UTC choice for birthdays also stays, because a calendar date with no time of day must not shift with the device's zone. A null zone keeps meaning the device's zone, and the new lookup only sets a zone when one is passed. The casts to `DateFormatter` are now redundant but harmless, so I leave them. Rewriting them would add churn for no change in behaviour.

Locale is part of the cache key, so a locale change during a session yields a fresh formatter rather than a stale one. A test should pin down that the birthday day and month strings match the resource format under UTC when the device is in a zone far from UTC. It should also check that `formatFullDate` gives "yyyy.MM.dd" output and that the same arguments return the same instance.